The native ad fragment has accumulated lint and IDE warnings: null checks placed right before `instanceof` tests, an `instanceof` test repeated inside a block that already guarantees it, a cast on the Du placement id that looks unnecessary, and a throwaway local used only to hold layout params. These make the ad-selection logic harder to read than it needs to be. I want the code tidied so these warnings go away, with no change in how ads are chosen, bound or laid out. The sibling ad screens should get the same cleanup so they stay consistent.

In the update path, the fragment checks `currentAd != null && currentAd instanceof NativeAdvancedAdmobAd`, then the same null guard with `BaseNativeAd`. Inside that second block it tests `currentAd instanceof BaseNativeAd && !(currentAd instanceof FullHomeAd)` before assigning `serverAd`. The CT-transition check wraps `shownAd instanceof NativeCtAd` in its own null test. `instanceof` is already false for null, so every one of those null guards can go without changing behaviour. The inner `BaseNativeAd` test is implied by the enclosing block, so only the `FullHomeAd` exclusion needs to stay.

`getDuPlacementId` casts `((NativeDuAd) currentAd).getPlacementId()` to `int`. I'm dropping the cast on the assumption that `getPlacementId` probably already returns `int`. I still need to confirm that in `NativeDuAd`. If it returns a wider type, the cast has to stay or the code won't compile. The comment says non-Du ads give -1 and that `reloadAd` treats non-positive values as "no Du placement", and that contract doesn't change. The `LayoutParams` local used once for `loadingView` can be inlined.

I'm not restructuring anything beyond that. The Admob branch still swaps its own view into `adContainer` and returns early. A `FullHomeAd` still leaves the previously bound `serverAd` in place. Moving off a `NativeCtAd` still detaches `adLayout` from its parent. The same kind of redundancy exists in the connect-result and splash fragments and a few activities, so those get the same pass. That includes a duplicated `findViewById` for `actionView`, a duplicated `currentAd = data`, and an `isSplashLayout = false` in the no-image branch. I still need to check whether `isSplashLayout` could already be true when that branch runs before treating that last one as dead.

Since this is meant to be behaviour-neutral, the tests should pin down the edge cases the removed guards appeared to cover. A null `currentAd` must fall through both branches without binding anything. A `FullHomeAd` must not replace `serverAd`. Switching from a CT ad to another type must detach `adLayout` before it is re-added. `getDuPlacementId` must return -1 for non-Du ads and the stored id for Du ads.